The gachapon purchase screen no longer lines up with the project's updated visibility helper, so it fails to compile. It should build again while keeping the same behaviour: a purchase result or failure tip waits for the draw animation, and otherwise shows at once.

Today the `buyRes` success observer and the `buyFaileRes` failure observer both read `mBinding().gachaAnimLayout.isVisible` as a property. When the overlay is visible, each stores `showBuyResult(it)` or `tipsPopCheck(it)` in `pendingAction` for the animation end listener to run. When it is not, the result is shown straight away. The shared visibility check is now a function rather than a property, probably a project extension on View. Other call sites are moving the same way, such as the bean flags in `BaseBuyActivity` and `tvTotalPrice.isVisible()`, so this property access probably no longer resolves.

I could add a property wrapper so this file stays as it is. I would rather switch both observers to the call form `isVisible()`, so every screen uses one form. It still needs a look whether the new function means exactly "visibility is VISIBLE", because a looser check such as `isShown` could change when results are deferred. A test should show that, for both success and failure, a result that arrives while the overlay is visible waits for the animation end, and one that arrives after the overlay is gone shows immediately.